The P2P settings presenter calls members by names that the types it uses do not appear to offer: a one-letter call on the subscription collection, one-letter fields on the account pair, and a phone-number getter on the user. Other presenters have the same problem. This presenter should build again and keep its current behaviour: the request is tracked, the telephone is shown, and the account arrow appears only for more than one account.

Right now the presenter registers the eligibility request with `subscriptions.a(...)`. In the account callback it reads the pair through `fs.a` and `fs.b`, and it reads the phone through `response.getUser().getPhoneNumber()`. None of these look like the members of a subscription collection, an RxJava-style pair, or the user model. Sibling presenters such as CardListPresenter already use `add` on the same kind of collection. So I am switching to `subscriptions.add`, and to `fs.first` and `fs.second`. The user accessor that probably carries the displayed number is `getTitle()`, which is what I will call. I want to check that type to be sure it holds the telephone and not some other label.

The arrow condition stays `fs.second > 1`, so two accounts still give true and one gives false. The chained `subscribeOn` and `observeOn` calls stay as they are. `getUser()` is still not null-checked in the phone callback, and that needs a separate look. A test should pin down three things: the telephone shown equals what the user's accessor returns, the arrow is visible only when the count is above one, and clearing `subscriptions` cancels the request.